The sound manager mixes two ways of referring to the BGM channel. Some BGM bookkeeping uses a hard-coded slot 0 in the per-channel sound ID table, and other places use the named BGM channel. If the BGM channel is ever anything but 0, the BGM state and the finished-playback events will drift apart. All BGM handling should refer to the BGM channel in one consistent way.

Right now PlayBgm compares `_soundID[0]` against the requested track, then plays on `BgmChannel` and records the ID back into `_soundID[0]`. StopBgm stops `BgmChannel` but resets `_soundID[0]`. ResumeBgm checks `_soundID[0]` and then plays `_soundID[BgmChannel]`. The completion handler treats `ch == 0` as the BGM case. These agree only because `BgmChannel` probably equals 0. If it ever differs, the "same track, don't restart" check looks at the wrong slot. StopBgm would also clear a slot belonging to some other channel. The one-shot BGM end notification would fire for the wrong channel, or never fire.

The fix is to use `BgmChannel` everywhere the BGM slot or channel is meant. There is no value change while it is 0, so behaviour stays identical today. I keep the surrounding logic as it is: the SE branch still clears its slot and pushes event 12288, and the BGM branch still pushes 12288 only when `_bgmLoop` is false. The comment saying BGM is recorded on channel 0 becomes slightly inaccurate in wording, but it stays true as long as the constant is 0. Other files probably need the same review for literal 0 indices. A test should pin down three things: that a repeat PlayBgm of the same ID does not restart, that StopBgm followed by ResumeBgm does nothing, and that a non-looping BGM completion pushes exactly one 12288 event with its ID.